Preference keys like "levelSelected", "level" and "musicEnabled" are typed as raw string literals in several scenes and sprites. A typo in any one of them would silently break level selection or saved progress. Each key should have one shared definition that every file reads.

In the level sprite's touch handler, tapping a level writes the tapped id into the default SharedPreferences under the literal "levelSelected". It uses commit() so the value is saved before ACTION_UP builds the game scene. GameScene reads the same literal in createScene, defaulting to 1. So the handoff depends on two hand-typed strings in different classes matching exactly. If they drift, nothing fails loudly. The game just keeps loading level 1.

I'm moving these keys into a shared gameConstants class that GameScene, levelScene, menuScene and monster also import. Here the only edit is to use gameConstants.levelSelected in putInt and add the import. I'm not wrapping the preference access in a helper, because that is a larger refactor. The commit() call and the comment about its timing stay the same. The constant must hold exactly "levelSelected", or values already stored on devices will stop being found. A test should tap a level and check that GameScene reads back that same id.